PFANode hard-codes platform status and response codes instead of using the shared platform definitions. It keeps a private "continue" response value and returns a bare 15005 as the default script run status. Those numbers can drift out of sync with the rest of the runtime and are hard to read. The node should take its codes from the common platform constants, and its behaviour should otherwise stay the same.

Right now getScriptRunStatus returns the package's status when there is a package other than this node, and otherwise returns the literal 15005. The two reportMessage overloads return a private RESPONSE_CONTINUE set to 22003 after reporting, or after tracing any exception. These values stand for shared protocol codes, so duplicating them here is the problem. I'll import PlatformConstants, return PlatformConstants.AUDIT_BUSY as the fallback status, return PlatformConstants.COMMAND_CONTINUE from both reportMessage methods, and delete the private constant. I could instead keep the private field and only point it at the shared value, but that still leaves an alias with its own name, and there is no reason for the node to own it.

The risk is that the values change. I still need to check that AUDIT_BUSY really is 15005 and COMMAND_CONTINUE really is 22003, and that their meaning fits: "busy" as the default run status, and "continue" as the response to a message. Callers probably compare these returns against the same constants, so any mismatch would quietly change control flow. A test should pin both cases: a node with no package returns AUDIT_BUSY, and reportMessage returns COMMAND_CONTINUE even when reporting throws. Nothing else in the class should change.